A message box using the tap-to-close touch type can be set up without its layer sprite. In that case the box still builds a full-screen close button and a bouncing skip indicator, and it attaches that indicator to the message sprite. Closing such a box can then fail or behave oddly. The confirm touch type already copes with a missing layer. The close-on-touch type should do the same, so that a layer-less message box can be created and dismissed without errors. The box should stay closable either way.

Today the TOUCH_CLOSE branch calls setClosabale(true). It then always creates a closeBtn that covers Common.viewWidth by Common.viewHeight, registers it on buttonGroup, and builds skipSprite from messageSkipImg. It places the sprite near the bottom-right corner of messageRectImg, with offsets that depend on Common.viewType, adds it as a child of messageSprite, and starts an XRepeatForever of two XMoveBy steps. None of this checks whether the layer exists. The skip mark hangs off messageSprite, and close() animates it. When layerSprite is null, those pieces either have no proper parent or get animated in a state close() probably doesn't expect. That is the likely source of the trouble. The TOUCH_CONFIRM branch already builds its controls only when the layer is present.

I'll follow that same rule. The construction of closeBtn, skipSprite and the skip motion moves inside an if (layerSprite != null) block, and setClosabale(true) stays outside it so the box is still marked closable. A simpler option would be to null-check only messageSprite before adding the skip sprite. That would still leave a full-screen close button on a box with no visible layer, and it would break the symmetry with TOUCH_CONFIRM. The skip positions, the viewType adjustment and the +10/−10 move pair stay the same. The two moves cancel out, so the repeating bounce never drifts.

With no layer, closeBtn and skipSprite remain null. I still need to check close(), the action handler and any cleanup or dispose code that touches these fields. Each must tolerate null rather than assume TOUCH_CLOSE always created them. A test should create a TOUCH_CLOSE box without a layer and confirm that construction and close() succeed. It should also check that with a layer present, the close button is registered and the skip sprite is a child of messageSprite with its motion running.